Two things go wrong for a finance user today. Switching shops from the home screen goes back to the running home screen, but the pages still show the shop that was open before, so the takings are wrong. And a finance user with no bank card cannot add one: the card-adding flow asks for a verification code on behalf of the store owner's session, which a finance user does not have. After choosing a shop, home should show that shop's name and takings. A finance user should be able to add a card, receive the code on their own phone and then withdraw to it.

Right now `FinanceMainActivity.onNewIntent` only calls `requestStoreInfo()`. Home is a single-task screen, so choosing a row in `FinanceShopActivity` does not create a new home screen. The intent goes to the one already running. That refetches the store list but never rebuilds the pager for the newly chosen shop, so the money and filter label keep showing the old shop. The fix there is small: after refetching, call `showPager()`. I only do that when `FinanceSession.getCurrentShop()` is not null, because a member with no store gets the no-store view instead of pages.

The existing f2 test never caught this. The harness's `AppFlow.next` always builds a fresh activity with `Robolectric.buildActivity(...).setup()`, and a fresh `FinanceMainActivity` builds its pages from scratch. To test what the host really does, `next` has to honour the launch mode. It should remember the controllers it has started. When the target's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is still open, `next` should hand it the intent through `newIntent` and return that same instance. That list must be cleared in `freshProcess` and `restartProcess`, or a later test could be handed a screen from an earlier process.

The f2 test should have both stores carry takings: 30 on the main store and 20 on the branch. After each switch it should check that `next(shops)` returns the very same `home`, that the shop list is finishing, and that `finance_tv_money` and `finance_checking_filter_shop` follow the choice: 20.00 and 分店, then back to 30.00 and 总店. The repeated steps fit in a small `switchShop` helper so the round trip stays readable.

The card side is worse. f4 seeds the cards with `FinanceCalls.ownerAddedCard`, so the member never goes through adding a card. In that flow, `BankcardVerifyActivity.sendVerifyCode` builds the type 36 request from `StoreSession.getMainStoreId()`, and a finance user has no store session. I would rather not open a store session for the member just to satisfy this screen, since other screens probably read that session to decide who is logged in. Instead, when `StoreSession.getStore()` is null, the screen takes the main store id from `FinanceSession.getCurrentShop().getMainstore_id()`. The member can only get here from a home screen that has a current shop. The add screen also needs the main store and the member's phone from the finance session, and that part still needs a look alongside this.

f4 will then drive the real path. It checks that withdrawing with no card answers 请先添加银行卡. It taps `v_add_bankcard`, which opens the card list and then the add screen. A short number should fail with 卡号不合法 and the full one should pass. The code sent to `PHONE` is entered and 添加银行卡成功 appears. After the delayed close, the list has one row; picking it sets `tv_bankno` to "尾号 4321 储蓄卡" and shows `v_bankcard`. The wrong-password check stays. The history should now name 招商银行, the bank chosen on the form.

Filling the add form is already written in `StoreTest` as `fillCard`, together with its `choose` and `back` helpers. Those helpers move into `AppFlow` so both tests share them, and `StoreTest` imports them statically. `AppFlow.tap` also gains an idle so that taps settle before assertions. The `FinanceCalls` import in this test is then no longer needed.